The shared in-memory cache names its fields after things they do not hold. The child's location is stored as "payment info", assessment and practice logs are stored as "board" and "class" lists, countries as "topics", and subjects as "teachers". This misleads anyone reading the cache or the screens and tests that use it. The names should say what each field actually holds.

AppDataCache keeps a LocationData under paymentInfo, a List<AssessmentLog> under boardList, a List<PracticeLog> under classList, a List<Country> under topicList and a List<Subject> under teacherList. HomeActivity's fetchChildProfile caches the child-profile location when status is 1 through setPaymentInfo, and TrackPositionActivity reads it back with getPaymentInfo. The types already say what is stored, so the cause is only naming. I rename the fields to childLocation, assessmentLogs, practiceLogs, countryList and reportCards, with matching getters and setters. I leave the response side alone: ChildProfileResponse.getPaymentInfo comes from the API model, and renaming it probably means touching its JSON mapping, which is outside this cleanup. The comments in fetchChildProfile should speak of the child's location rather than payment info. The status == 1 guard and keeping the old value on other statuses do not change.

Every caller has to move with the rename. That covers HomeActivity, TrackPositionActivity and the tests that reset or seed the cache: HomeActivityTest, TrackPositionActivityTest, LogsFragmentTest, ReportCardFragmentTest, CustomTestCreateActivityTest and KeyFocusDashboardTest. Any other callers of the old accessors still need a project-wide search. In HomeActivityTest, the open helper should clear childLocation before the run and wait until it is set again. The test should still pin the cached latitude at "18.5204", so the behaviour stays the same under the new name.